The media helper code sends media-scanner broadcasts using the hard-coded action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". A literal like this is easy to mistype and is invisible to tooling and deprecation checks. It should use the framework-defined action instead, with the broadcast behaving exactly as it does now.

Two places in MyMedia build a scan broadcast from the raw action text. One is after inserting a video row through MediaStore.Video.Media.EXTERNAL_CONTENT_URI, where it passes the returned uriSave. The other is scanFile, where it passes the URI from MediaStore.Audio.Media.getContentUriForPath(data). Both construct the Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that same string, so switching to the constant changes no runtime behaviour. It does make the intent clear, lets lint flag the deprecated action, and removes the typo risk.

I'm keeping this to a one-to-one replacement rather than moving to MediaScannerConnection. That would change timing and callbacks, which is more than this task asks for. The uriSave!! handling after the broadcast stays as it is. Other files probably repeat the same literal and still need a look. A test can only confirm that the sent Intent's action equals Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and that its data is the expected URI.